The view binder for the work-order detail screen is cluttered with casts that add nothing. Every lookup result is cast to View, and every typed field assignment repeats its widget type, which keeps imports for WebView, ImageView and TextView alive only for those casts. This produces redundant-cast warnings and is harder to read and maintain. I want the binder tidied so that each field still gets its widget, each click still reaches onClick with the same debouncing, and the required-view error messages stay the same. The screen must behave exactly as it does today.

Right now the bind method looks up each required view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's concrete type: ImageView for xiangqingback and call, WebView for webView, and TextView for xinxitv and cluetv. After that, it attaches a DebouncingOnClickListener that forwards to target.onClick for every view except the web view. The outer casts exist only to satisfy the compiler. The WebView, ImageView and TextView imports serve nothing else in this file.

My plan is to rely on the finder's return types instead of spelling them out. I expect castView, and probably findRequiredView too, to be declared generically so the result type comes from the assignment target. Assigning into the local View variable then needs no cast, and assigning into target.xiangqingback or target.webView takes its type from the field. I must check the Finder signatures in the ButterKnife version the project uses before relying on this. If castView returns plain View there, dropping the casts breaks the build, and I would have to keep them. Once the casts are gone, the three widget imports can go as well. The View import stays because the local variable and the doClick parameter still use it.

Behaviour should not change. The id arguments, the "field '...'" description strings and the listener wiring all stay as they are. The one subtle point is where a wrong widget type surfaces. With a generic return, the real type check happens at the assignment in this file, just as the explicit cast does today, so a layout that puts a different widget under one of these ids should fail in the same place as before. Still, I want to confirm how castView reports type mismatches so I don't misjudge the error message. Nothing else in the project should need to change. The field declarations in the activity keep their types, and the inferred types depend on those declarations.

For verification, the project should compile cleanly with no new unchecked warnings in this file. Opening the detail screen should populate all five fields. Tapping the back image, the two text tabs and the call image should each reach onClick once per tap, with the web view left unclickable. A test should also pin down that a layout missing one of these ids still fails binding with the same field name in the message.